The certificates screen is missing two things. It has no way to open the guide that explains what a certificate is. It also lists only the certificates earned from votes. When open funding is switched on, a user who has ordered from a funding cannot see that funding's certificate next to their vote certificates, even though the data supports it. Reloading after a year change or a filter change also always leaves the fundings out. Users should be able to tap a guide control and see the explanation in a toast. While open funding is on, the list should show funding certificates alongside vote certificates.

Right now `CertificateScreen` shows a title, a year that opens the year picker when tapped, some filter chips, and a scrolling column. That column keeps only the `NetworkCert` entries from `state.certificates`. When one is tapped, the screen builds a `GalnenorCertificate` on the spot, wrapping an `OfficialGalnenor` made from the cert's ids, and passes it to `DispatchLambda` kind 9. Any `GalnenorCertificate` already in the list, such as one loaded for an open funding, is silently dropped. On top of that, both `CertificatesLoader` and `YearSelectHandler` call `fetchCertificates` with `false` hard-coded as the open-funding flag. So after a filter or year change the fundings never come back, whatever the switch says. In the view model, the open-funding flow reloads but does not record its value in state.

The fix for the list is to normalise before rendering rather than filter. I'll map each entry. A `NetworkCert` becomes a `GalnenorCertificate` in the same way the tap handler builds one today. Anything already a `GalnenorCertificate` passes through unchanged. Everything else is dropped with `mapNotNull`. The row then reads `title`, `artistName` and `createDate` from one type, and the tap hands the certificate straight to kind 9. I could instead render the two types in separate branches, but that would duplicate the row layout and the tap wiring. Converting once keeps a single code path and also makes sure kind 9 always receives the same shape.

For the loaders, I'll pass `uiState.value.isQualaNiaOn` in both places instead of `false`. In the view model, the switch flow should copy its value into `isQualaNiaOn` before reloading. I'll start collecting that flow only after the initial `fetchCertificates(false, …)` returns. That ordering matters: if the first load's answer arrives late, it must not overwrite a load that already has the switch on. Each reload should read the filter and year from state at that moment.

The guide needs a new optional `onGuideClick` on `CertificateScreen`, defaulting to a no-op so existing callers keep compiling. I'll put a tappable `certificate_guide_button` text in a row beside the title. `CertificateFragment` wires the callback to `DispatchLambda` kind 8, with the context as target and the fragment as arg. Kind 8 currently sits in the pending file, because it refers to `viewModel.onGuideShown` and `ContextActions.showString`. It therefore has to move into the built `DispatchLambda`. That means a small `ContextActions` helper that reads the string and shows it through `showToast`, plus an `onGuideShown` member on the view model, which still needs writing and checking.

I want two tests. The first opens an ended vote, goes to the certificates tab, taps the guide text, and checks that the latest toast equals `certi_guide`. The second gives the user an order on a funding. It then checks that the funding's title appears alongside the vote's title, and that the fragment's state reports `isQualaNiaOn` as true. That pins down the switch being stored in state and the combined list being rendered.